The login screen code that picks the initial phone prefix is hard to follow. The chosen prefix lives in a variable just called `s`, and the `onPrefixSet` hook takes an unnamed-sounding `s` as well. Anyone reading it, or overriding the hook in a subclass, has to trace the code to learn what the value means. Behaviour must stay exactly the same.

Right now the method builds the prefix from `devicePrefix` (from `Utils.getDefaultPrefix()`) and `savedPrefix` (from the "login." preferences under "prefix"). With `preferDevicePrefix` set, the device prefix is used when it is non-null. Otherwise the device prefix is used only when nothing is saved. In every case a null result falls back to `savedPrefix`. The value is stored in `s` and passed to `RegionCatalog.getInstance().findRegion(s)` to set the picker's initial item. The comment explains the rule, but the variable name says nothing. The protected `onPrefixSet(final String s)` hook has the same problem, and subclasses see its parameter name. I'm renaming both to `prefix`.

I'm keeping the existing branch structure rather than folding it into a ternary. The comment already matches it, and restructuring could shift the null handling: with `preferDevicePrefix` and a null device prefix, the result must still fall back to the saved one. Renaming a parameter does not change the override signature, so subclasses of `onPrefixSet` compile unchanged. I'm making similar renames nearby, for `PhoneField`'s constructor and `ResourceLoadCallback`'s chunk count. A test should pin all four combinations of device and saved prefix being null or set, under both values of `preferDevicePrefix`, and check that the region handed to `findRegion` is the same before and after.